The feed screen (FeedFragment) still depends on the old layers: the comment entity and holder, the comment rate presenter and repository, the old preference delegate, the global event bus, the old color helper, and helpers with unclear names for HTML parsing and opening links. Those layers are being replaced by the app-level models, view holders, presenters and utilities. The fragment should work entirely against the current app APIs while behaving exactly as before: comment voting, reply and expand actions, poll voting, tag navigation, blog HTML rewriting and ads all keep working, so the old modules can be retired.

Today the fragment implements CommentRateView and drives comment voting through CommentRatePresenter built on RatingRepository. It uses CommentModel fields like rating, isPlused, isMinused, isExpanded and objectId, and touches CommentHolder views such as txtRating, btnPlus, btnMinus and answersLayout. Colors come from getColorCRA. Links open through c0_2.j, and blog HTML goes through a parser reached by ug.a_2.a with single-letter methods, whose names say nothing about what they do. The poll vote is stored with PrefDelegate and broadcast as a PollVoteEvent on the App event bus. The tracker and ad config are reached through App.getInstance().

I don't want to rewrite behaviour. I want to move every dependency to its app-level counterpart. I'll keep the old type names where I can by importing FeedCommentsModel as CommentModel, TestRateModel as RateResultModel, BaseViewHolder as BaseHolder and CommentViewHolder as CommentHolder. That keeps the adapter callbacks and the updateVoteButtons signature readable and limits churn to field and method names. The new RatingPresenter3 with CommentSource takes over rating, so CommentRateView drops off the class declaration. Its callbacks become onVoteSelected and onReplyResult, which I take to be the names RatingPresenter3 expects; that still needs a check against the presenter. The other option is a small adapter that keeps the old interface, but that would leave a dead layer in place.

The field mapping has to be exact. rating becomes rateTotal, isPlused and isMinused become isRatePlus and isRateMinus, isExpanded becomes showParent, and getComment becomes getCommentAt. On the holder, txtRating, btnPlus, btnMinus and answersLayout become rateCountView, rateUpView, rateDownView and parentInfoView. The result model checks messageOk instead of result, reads rateAfter for the new total, and shows error in the toast. serviceId looks nullable, so I pass serviceId.orEmpty() to loadRating, where objectId needed no such guard. The undo path in updateVoteButtons must still decrement on "plus" and increment on "fuuu", and reset the button background and the inactive tint.

For HTML I'll call Jsoup directly with select, hasAttr, attr and html. The image rewrite stays the same: the real src is saved, src is set to readCoverHtml(), and an onload restores the original through Gson. So does the iframe extraction for blogs 40006 and 40007. Opening links becomes the openUrl extension on the context or activity, including the tag fallback when tagId is null and the else branch. resolveColor replaces getColorCRA, and the hex substring logic stays as it is.

Beyond the comment code, the poll preference moves to IntPreference with SetSerializer and StringSerializer under the same "poll_vote" key, so stored votes should still load. I want to confirm the serializers read the existing set format. The vote broadcast becomes App.instance.defaultService.emit(Dimensions(...)) with the same id, votedId and replyPosition, and subscribers of the old event probably need to listen on the new channel. The ad wrapper takes settingsHolder.nativeAdsMiniId and starts with observeScroll instead of load. Whether that defers loading needs a look. setRatingColor becomes setScoreColor, so any outside callers must be updated too.

Tests should cover four areas. Plus and minus give an immediate count and style change, then a revert when the rating response has no messageOk, and the count is replaced by rateAfter when it succeeds. Expand toggles parentInfoView. Blog HTML keeps the lazy image swap and pulls the iframe src for the two video blogs. Tag clicks with a null id or an unknown type still open the link.